The view model that edits availability keeps the new-restriction-screen flag in sync with an observed setting, but that logic is buried in its initializer and can't be tested on its own. It should be testable separately, with the flag behaving exactly as it does today.

Right now the initializer launches a coroutine on `Dispatchers.IO` in `viewModelScope`. That coroutine collects `getObserveSettingUseCase()` for the view model's whole life and writes each value into `isNewRestrictionScreenEnabled.flow.value`, so the latest value always wins. I want to move that collect loop into a standalone function that takes the view model. A test can then drive it with a fake use case without building the whole init path. The function needs to reach the use case, so I'm relaxing it from private to internal, as `analytics` already is. I'll still call the function inside the same launched coroutine, so it keeps the same dispatcher and is cancelled with the scope.

The sorted container in the other file now exposes availability ranges through `getAvailabilityRanges()` rather than an `availabilityRanges` property. The call site here has to follow. The branch that returns an empty list when there are no parameters stays as it is. A test should emit true and then false from the setting and check that the flag ends up false. It should also check that the sorted ranges still come back ordered by date.